The withdrawal record screen breaks in several ways. If loading the next page fails, either because the server reports an error or because the network drops, endless scrolling stops for good. A retry also skips that page's records. An HTTP error status crashes the screen. The screen also crashes when it is opened before the Zhima Credit binding info has loaded. Scrolling during a pull-to-refresh can request pages out of order. Failures should leave the list intact and allow the same page to be retried. The screen should never crash on error responses or missing binding info.

Today the scroll listener in Withdraw_RecordActivity advances the `offset` field by `pageSize` first and then calls `loadRecords`. It sets `isLoadingMore` to true so that later scroll events don't request another page. Only the successful append path clears `isLoadingMore` again. The server-failure branch in `onResponse` and the `onFailure` callback both stop the refresh spinner, but they leave `isLoadingMore` true. So one bad response blocks the scroll condition for good. Even if the flag were cleared, `offset` has already moved forward, so the next attempt would ask for the page after the one that failed and silently drop twenty records. Pull-to-refresh resets `offset` and `noMoreData` but not `isLoadingMore`, so refreshing does not recover either.

I want `offset` to mean the offset of the last page that actually arrived. The scroll listener will pass `offset + pageSize` to `loadRecords` without touching the field. The branch that appends a received page then stores the requested offset back into the field. Inside the callback the method parameter `offset` shadows the field, so the write has to go through `Withdraw_RecordActivity.this.offset`. I could instead roll the offset back by `pageSize` in each failure path. That would make every error branch need to know whether the request was a load-more or a refresh, and would spread the bookkeeping around. Committing only on success keeps it in one place. Every non-success exit, the server-failure branch and `onFailure`, clears `isLoadingMore`. The refresh listener clears it as well.

A refresh and a load-more should not race each other. I add `!srl_layout.isRefreshing()` to the scroll condition, so no next page is requested while the list is being reloaded from offset 0.

Retrofit hands HTTP error statuses to `onResponse` with a null body. The code calls `response.body().isSuccess()` directly, so a 4xx or 5xx throws a NullPointerException. For a null body I call `onFailure` with a `retrofit2.HttpException` built from the response. Reusing that path means the dialog dismissal, the flag reset, the spinner stop and the `networkweak` toast all run in the same way as for a transport error, with no second copy. The same body check belongs in the other screens that call these endpoints: the Alipay account settings, Zhima binding and apply-withdraw screens. There, failures should also show the toast rather than only logging or just closing the dialog. The account settings screen should refuse to submit while `AppConstants.bindZmxyInfo` is null. The record adapter should clear a recycled row's reason click for statuses 0 and 1.

The title builds its second line from `AppConstants.bindZmxyInfo.getAlipayAccount()` and assumes the static has been filled. If it has not, the screen throws while it is being set up. I fall back to an empty account line. The 15dp span over indices 0 to 4 is unaffected. The 9dp span then runs from 5 to `title.length()`, which is also 5, so it has zero length. Android's SpannableStringBuilder may reject zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans, so that needs checking before I trust the fallback.

Tests should check four things. First, after a failed load-more, whether a server error, a network failure or an HTTP error, `offset` is unchanged, `isLoadingMore` is false, and the next scroll requests the same offset again. Second, a successful load-more moves `offset` forward by exactly one page. Third, an HTTP 500 produces the toast and stops the spinner without a crash. Fourth, opening the screen with `bindZmxyInfo` null renders the title without throwing.